When the displayed screen is also the one recorded as previous, a request to switch to that same screen is silently ignored, so a screen that stays after its own action cannot go on to raise the next switch. Such requests should go through. Requests to return to a different, previously shown screen should still be dropped.

In switchApplication, when the display currently shows an AppScreen, the request is dropped whenever appScreen equals previousScreen. Otherwise the displayed screen is stored as previousScreen and the switch goes ahead. Asking for the screen that is already shown makes it previousScreen, because it is the current screen. So a screen that asks for itself once, for example to stay after its own action, ends up as both the displayed screen and previousScreen. Every later request it makes for itself then hits the early return. Nothing is redisplayed, and previousScreen stays stuck. The drop rule exists to suppress bouncing back to the screen just left, and in that case the current screen always differs from appScreen.

So I narrow the early return. It fires only when previousScreen is appScreen and the display is not currently showing appScreen. I don't reset previousScreen elsewhere, because the drop rule should keep its meaning for a real back-bounce. When no AppScreen is displayed, previousScreen is still left untouched. A test should check three things. A self-request from a screen already recorded as previous now proceeds and leaves that screen as previousScreen. A request for previousScreen from a different displayed screen is still dropped. A request made while a non-AppScreen is displayed does not change previousScreen.